The car part detail model keeps its attributes as plain strings. That means the detail screen cannot show each attribute the way other product details do. Attributes should carry the same structured form that other product details use, so part details render consistently and share the same handling.

Right now CarProductPartDetail declares attributes as List<String>. It already borrows OtherProductSender from the other-product detail package for businessSender. Plain strings probably lose whatever structure the server sends for each attribute, such as a label and a value. The other-product package already has OtherProductDetailAttribute. Reusing it keeps car parts in line with how category options are being moved to OtherProductCategoryOption. A parallel part-specific attribute type would need duplicate parsing and rendering.

This is a data class, so equals and hashCode will now compare attribute objects rather than strings. Wherever CarProductPartDetail is built has to map the JSON into OtherProductDetailAttribute. Every consumer that treated attributes as strings, such as the detail fragment and adapters, needs a look. A test should build a detail from a sample response and check that each attribute's fields survive. It should also check that an empty or missing attributes array gives an empty list, not a crash.